The ad-provider interfaces use names that no longer match what they do. Task classes implement a separate AdTaskListener, even though providers call back through com.ad.provider.AdLoadListener. The provider entry used for a format is called reportImpression, yet it loads an ad. Align the names so tasks and providers agree.

BiddingTask currently implements com.ad.provider.AdTaskListener and passes itself as the listener to adapter calls such as preload, reportImpression and reportClose. The provider factories, for example PangleAdFactory and GdtAdFactory, already declare their methods with a com.ad.provider.AdLoadListener parameter. So tasks and providers disagree on the listener type. I want BiddingTask to implement com.ad.provider.AdLoadListener directly and drop the AdTaskListener import. The class already has a generic bound T extends AdLoadListener from another package, so I have to write the provider one with its full name to avoid a name clash.

The case 9 call becomes reportShow, matching the rename in AdProvider and in every factory. Pangle's version loads an express ad, and GDT's version reports an unsupported-Draw error. MediationTask needs the same listener change, and I should check that no other implementer of AdTaskListener remains. A compile of all the factories and tasks is the main check. A small test that dispatches case 9 and confirms that the provider's reportShow receives the task as its listener would pin the routing down.